On the phone login screen, the agreement dialog fires the same follow-up whether the user accepts or declines. Declining still marks the agreements as accepted and goes on to send the verification code or start login. Declining should do nothing. Consent must only be recorded when the user actually agrees.

Right now there are two places, the tvSendCode click handler and the login path near startLogin, that show AgreementDialog2 when LocalStore.getAgreementChecked() is false and showAgreementDialog() is true. Each one passes a callback that ignores its Boolean. It always calls LocalStore.setAgreementChecked(true), then updateUICheck(), then sendCode() or startLogin(status). The comment even says the Boolean is not read. So if the dialog reports a refusal, that refusal still gets stored as consent and the request goes out anyway.

The smallest fix is to return early at the top of each callback when the flag is false. That leaves the accept path unchanged. I'd rather not restructure the dialog API. I still need to check that AgreementDialog2 really passes false on refusal and true on accept, and does not just skip the callback. The comment above the send-code handler needs updating too. A test should check that refusing leaves getAgreementChecked() false and triggers neither sendCode nor startLogin, and that accepting still does all three steps.